The drum machine fragment has several throwaway local variables that exist only to be passed straight into the next call. These are the service intents built just before stopService, and the selected instrument index read before looking up the drum instrument in the MIDI instrument, velocity and volume handlers. They make short methods noisier than they need to be and hide what each step does. I want these spots tidied so each call reads directly, with behaviour unchanged: services still stop the same way, and edits still apply only when just an instrument is selected.

Today the fragment stops the background DrumMachineService in two places. One is the restart path, where any running service is stopped so it gets the fresh state bundle. The other is the resume path, where the screen takes over playback again. Both build an Intent into a local named intent and then pass it to context.stopService inside a try block whose catch logs through App.logger. Likewise, onMidiInstrumentChanged, onVelocityChanged and onVolumeChanged each read view.getInstrumentSelection() into an Integer local, then call drumMachine.getDrumInstrument with it and apply the setter. None of those locals is used again, so I plan to inline them into the calls that consume them.

The order of evaluation stays the same. The intent is still built inside the try, so a failure while building it is still caught and logged rather than breaking the restart or resume. The selection is still read only after the view.isInstrumentOnly() check. The Integer still goes into getDrumInstrument as before, so whatever boxing or unboxing happens there is unchanged. I am leaving the unused drummachinetrack read of controller.drumKitCache and the early return alone. They look odd, but touching them is outside this tidy-up, and it is unclear whether reading that field matters. Another class, NumericString, gets the same treatment in its parse methods, where a local is returned at once. That fits doing this clean-up across the codebase rather than rewriting logic.

Since this is a pure refactor, no new tests are strictly needed. Existing coverage should still show two things. Changing MIDI instrument, velocity or volume updates the selected drum instrument only in instrument-only mode. Resuming and restarting still stop the service, and an exception from stopService is logged rather than thrown.